The Robolectric job tests keep re-writing the same small helpers on their own. Each one idles the main looper directly, or adds its own private text lookup or view-finder. This test, MessageActivityTest, repeats the looper-idling call inline. The tests should rely on the shared helpers in the JobTest base so they read the same way and stay easy to maintain.

Right now MessageActivityTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) after setting the list selection and before faking the pull-up touches. That forces imports of shadowOf, Duration and Looper just for one wait. Other tests have the same boilerplate. ShareActivityTest even defines a private later(ms) that does exactly this. So I'm moving that into JobTest as a shared later(long), and every test calls it instead.

Here that means replacing the inline idle with later(100) and dropping the three imports that only it used. MotionEvent and ListView stay, since the touch events and getRefreshableView still need them. The 100 ms wait has to stay the same, so the selection settles before ACTION_DOWN and the test behaves exactly as before. I still need to confirm JobTest actually exposes later with that signature. The test itself already pins the behaviour: after the pull-up, more messages load.